The ad config list loader still sends its request through the old secure API client. It should use the project's current secure client to post its request, so the ad config list loads again without changing what is sent or how the reply is read.

Today the loader builds a JSON request with "platform" set to "android" and "gameVersion" set to "*". It sends this through SecureApiClient.getInstance().request to the URL from getConfigListUrl. It expects a JSON array back, and anything else throws and ends the load in the catch block. The security package probably now exposes SecureClient with a post method in place of that client, so the old import and call need to follow it. I am making a direct swap, not an adapter or wrapper around the old name. That keeps the URL, the request body and the array handling exactly as they are, so the only change in behaviour is which client carries the request.

I still need to check that post returns a JsonElement, as request did. I also need to confirm what it does on failure. If it can return null, getAsJsonArray would throw a NullPointerException, and I must make sure the existing catch covers that. Other callers of SecureApiClient probably need the same update, so I'll search for them. A test should stub SecureClient in three ways. An array reply should give a parsed config list. An object reply should end in the catch path. The posted body should still carry platform and gameVersion.